The tariff sheet's list only renders tariffs by asking which kind each one is: simple, complex, day-of-week or scheduled. Every kind has its own layout rules and its own place for free text. Any other kind shows nothing. Tariffs now arrive as one uniform shape: a list of days, each with one or more time/price pairs, plus a set of informational lines. The list should render that shape directly. A day with a single price appears as one row, and a day with several prices appears as a heading over its time rows. Informational text follows the prices, separated by a divider.

Today `update(tariff: Tariffs)` branches on the tariff's subtype. For `Tariffs.Simple` it first emits an `InfoLineItem` for a non-empty `freePeriodDescription` plus a divider, then one `TimePriceItem` per rate. `Complex` emits a `DayTitleItem` and then `DayTimePriceItem`s for each group. `DayWeek` emits a title and then `DayPriceItem`s. `Scheduled` emits a single info line from `tariffInfo`. Anything else falls into `else -> Unit` and produces an empty list. With the tariff reshaped into `entries` (a day with its `timePrices`) and `infoLines`, that branching no longer matches the data, and the row choice has to come from the data itself.

I derive the row type from how many time/price pairs a day has, using `singleOrNull()` on `entry.timePrices`. If there is exactly one pair and its time is empty, the day's only fact is a price, so it becomes a `DayPriceItem` carrying day and price. If there is exactly one pair with a time, it becomes a `DayTimePriceItem` with day, time and price. Otherwise I emit a `DayTitleItem` for the day followed by a `TimePriceItem` per pair. The existing view holders already bind `TariffUiModel.Simple` and `TariffUiModel.Complex`, so I build those models inline from the entry fields rather than adding new holders. I prefer this to reconstructing the old subtypes from the new shape. Keeping a `when` over `Tariffs` would keep the silent `else` hole and would force a mapping back into shapes that no longer exist.

The informational lines change position. They used to lead the list in the simple case, or be the whole list in the scheduled case. Now all `infoLines` go after the price rows. A divider sits between the two parts only when both are non-empty, so a tariff with only prices or only text gets no stray divider. One edge case is a day whose `timePrices` is empty. `singleOrNull()` returns null for that too, so the day shows as a bare title with no rows beneath it. I leave that as is, but whatever produces entries probably should not emit empty days, and I should check that.

`styleTariff` is now called as a plain function taking the context instead of as a `Context` extension. The three bind sites need updating for the new signature. The function's behaviour itself should not change. Other callers of `styleTariff`, and the mappers that build `entries` and `infoLines`, need to be checked for the new shape. `DayWeekMonthCardObserver` also needs an `else -> Unit` in its `when`, which suggests the `Tariffs` hierarchy changed around it.

A test of the resulting item list should fix five cases. A single untimed price yields one `DayPriceItem`. A single timed price yields one `DayTimePriceItem`. Several prices yield a title followed by that many `TimePriceItem`s in order. The divider appears only when both entries and info lines exist. Info lines come last, in their given order. It is also worth covering a tariff with no entries and only info lines, which replaces the old scheduled case, and checking that it renders just those lines.